In the "my strategy" screens (the liked/commented posts, my activities, and my posts/questions lists), a reply that has the success code but no "data", or a body that is not usable JSON, leaves the loading spinner up forever and the screen stuck. Separately, opening a short list after a long one makes pull-up paging use the earlier list's cursor, so newer posts never appear. Each list should close its spinner, show the usual network-error message on a broken reply, recover on the next pull, and page from its own first load.

Today the success branches (166 in the cream screen, 168 in the 4sact screen, 167 in the yama screen) only dismiss loadingDialog inside the part that handles "data". A reply without "data" falls through with the dialog still up. The handlers catch only JsonIOException, so a body that isn't JSON, or one missing stateCode or stateMsg, throws past the catch and also leaves the dialog open, with no message for the user. The paging anchors (creamPostTime, act4sTime, yamaTime) are set only when at least 4 rows arrive. With fewer rows they keep whatever they held, which can be the cursor from the list opened before. A pull-up on the short list then sends that stale noteTime and misses newer posts.

My plan is to move the dismiss so it runs on every path through the success case, whether or not "data" is present. I will widen each catch to Exception. In the catch I will dismiss the dialog and show the same "网络连接超时或网络错误，请检查您的网络后重试" message the code already uses for network errors. I am not adding a separate check for each missing field, because one catch covers all the parse failures at once. For the cursor, I will clear it to null when fewer than 4 rows arrive, so a pull-up reloads page 0. I prefer this to keeping the old value. That applies to the first-load handlers and to the 4sact handler that reads index 3. In the load-more catches I will show the message too. Whether those paths have a dialog to dismiss still needs a look.

One edge case is a success reply with no data. It should leave the list as it is, close the spinner, and show no error. Another is a broken reply followed by a pull-down: that must raise the error again without wedging the screen, and a later good reply must still fill the list.

I will add two tests. The first walks each of the three lists through three replies. First comes a success code with no data, where the screen must finish loading. Then comes a broken reply, where the error dialog must appear and the screen must still count as loaded; a pull-down must raise the error again. Last, the test clears the answers and pulls, and the user's real rows must appear. The second test opens a 5-row list and then a 2-row list of another kind. It adds a newer post the user follows, pulls up, and expects 3 rows with that post's headline first.